The download-and-unzip closures for theater packages insist on a non-null expected hash and version. A new preload flow supplies drama packages whose version and hash may be missing. These closures need to accept absent values, and they need to compile as plain coroutine blocks that can be launched.

Today TtDownloadManagerDownloadAndUnzipClosure2 takes expectedHash and expectedVersion as non-null String. It declares itself as a subtype of suspend CoroutineScope.() -> Unit, yet it overrides invoke(scope: CoroutineScope). A class cannot subtype an extension-receiver function type, so the declaration does not fit. The parameter-style function type suspend (CoroutineScope) -> Unit does fit. That form matches the override it already has, and it can still be passed where a launch block is expected.

The preload request carries version and hash as nullable, and it only uses version.orEmpty() to build its key. So the nulls need to flow through rather than be coerced to empty strings. Coercing them would let an empty string look like a real hash to compare against. I apply the same change to the sibling closure TtDownloadManagerDownloadAndUnzipClosure, and I fix the supertype on the resource-async closure as well. I still need to check that TtDownloadManager.installPackage, and whatever compares these values, accepts nullable arguments and skips the check when a value is null. A test should download with a null hash and a null version and confirm that installation still completes and that the deferred resolves.